The file-backed content type `FileHandle` is being replaced across the codebase by the shared `IoSource` type from the content package. `CopyFileOperation` still imports and casts to the old type. It needs to follow so the module compiles and keeps resolving the target's file for locking.

`CopyFileOperation.run` takes a write lock on the source file. It then takes one on the target by casting `target` to `FileHandle` and handing that to `FileUtils.fileOf`, which turns it into a `java.io.File` for `fileTransfer.locks.lockFor`. `FileUtils.fileOf` now accepts `IoSource` instead of `FileHandle`, and the import of `de.lanteno.vfs.FileHandle` no longer matches what the rest of the code uses. So the cast and the import have to move to `de.lanteno.content.IoSource`. `MoveFileOperation`, `CopyTask` and `FileResolver` get the same treatment.

I keep the explicit cast instead of reworking how the target is typed. The sibling `MoveFileOperation` does the same, and it keeps this a mechanical rename. The cast still fails at runtime if the target object does not implement `IoSource`, just as it did before with `FileHandle`. Whether the concrete target types implement `IoSource` still needs a check. A test should copy a file and confirm that the target lock resolves to the expected file path.